The shared click router in this package reaches into third-party library classes: the Material Snackbar, the expandable FAB widgets (ExpandableFab, FabOption, Overlay) and the PermissionX rationale flow. It calls methods on them with unclear names like do__2 and if__2 that are not part of those libraries' normal API. That ties our app code to library internals, drags in imports we don't otherwise need, and can break whenever a library is updated. The router should only dispatch to handlers our own app owns. Library widgets should handle their own clicks.

Right now MultiClickRouter.onClick switches on an integer kind. Most cases call static handlers on app classes, such as StickerAdapter.handleStickerClick, BaseActivity.onSnackBarActionClick, KDBrushAdapter.handleBrushClick, LanguageAdapter.onLanguageClick and the past-drawings adapters. Kinds 1 and 9 through 12 are different. They call Snackbar.do__2, ExpandableFab.if__2, FabOption.if__2, Overlay.do__2 and PermissionBuilder.do__2, casting target and other to library types such as RationaleDialog and ChainTask. Anything with no matching case, including negative kinds, falls to the default branch, ColorPickerDialog.onPresetClick, which is also an app-side handler.

I don't want the router depending on library methods whose purpose and stability are unclear. Those branches are probably the reason this file imports Snackbar, the efab classes and the permissionx classes at all. The app handlers are plain static functions, and the surrounding adapters are already moving their click bodies into @JvmStatic companion functions. That makes the router a natural home for app callbacks only. I could wrap the library calls behind app-side shims instead. That would keep the dependency on the library internals, though, just one layer removed. So I'll remove cases 1 and 9–12 and their imports outright, and leave the library widgets' own listeners to handle their own clicks.

There is an edge case I have to handle carefully. After this change, kinds 1, 9, 10, 11 and 12 no longer have a case of their own, so they fall into default. If anything still builds a router with one of those kinds, its target gets cast to ColorPickerDialog and throws ClassCastException at click time instead of failing loudly at build time. Before I finish, I need to search every place the router is built and confirm none of them passes those values. I'll also reword the comment on the default branch. It currently says kinds "above 12" land there, which stops being accurate once the numbering has gaps.

A test should confirm that each remaining kind (0, 2–8) still reaches its own handler with its arguments in the right order. The comment notes that kinds 0, 2, 3 and 6 use the reverse argument order from kinds 4, 5, 7 and 8. The test should also pin down that an unknown kind goes to the color-picker preset handler.